On the sky photo detail screen, the bottom menu chooses between "delete" and "report" only the first time it opens. If someone opens the menu before the photo detail has finished loading, they see "delete", and it stays "delete" even after the data arrives, including on other people's photos. The menu should reflect the loaded post once it is available. A related problem: a comment-deletion event meant for a different photo, or one with missing ids, still changes this screen's comment list. Only events for this photo with a real comment id should act.

Right now showMenu builds the dialog only when mMenuDialog is null. initMenuDialog reads mBeanData (data, post_info, and so on) to decide whether vDelete or vReport is visible. The comment says the dialog is built once and delete is shown until the detail loads, so an early tap freezes the wrong choice for the rest of the activity. I want to rebuild exactly once after the data is present, not on every open, so the dialog can still be reused. I'll track with a boolean, mMenuBuiltWithData, set in initMenuDialog from whether mBeanData was non-null at build time. showMenu then rebuilds when the dialog is null, or when it was built without data and mBeanData is now non-null. Rebuilding on every show would also work, but it throws away the view and its listeners each time, which is pointless once the data is stable. Hooking into the load callback to rebuild there is another option, but gating in showMenu keeps the fix in one place. One edge case: mBeanData may be non-null while data or post_info is still null. That counts as "built with data" and will not rebuild again, which I accept. The old dialog gets replaced rather than dismissed, but it is not showing at that moment, since showMenu is called from a tap.

The event handler for FriendSubCommentPageDeleteCommentEvent chains its checks with ||, so a non-null event passes every time. A null event would throw on event.pid. The intent is clearly all four conditions, so they become &&.

Tests should open the menu before the load finishes, then after, and expect report on a foreign post. They should also confirm that no further rebuilds happen. Finally, they should post delete events with a mismatched pid, an empty pid, or an empty cid and expect the list to stay unchanged.